When Unity asks the host to call a static method by name, it can run an overload that takes more parameters than the line supplies, with null filling the missing ones. Only a method whose non-Activity parameters match the supplied arguments exactly should be called.

Right now the loop over `type.getMethods()` fills each non-Activity parameter from `args` and advances `next` only while arguments remain. Once they run out, it puts null in and leaves `next` where it is. So a method with more parameters than arguments still ends with `next == args.length` and is invoked. `getMethods` gives no guaranteed order, so with overloads like `(Activity, String)` and `(Activity, String, String)`, a one-argument line can land on the wider overload and pass null. A method with fewer parameters than arguments already fails the check, and that stays as it is.

I'll keep the null filling but make `next` count every non-Activity parameter, whether or not an argument backs it. Then the existing `next == args.length` test means an exact match. I'll also move the `getParameterTypes()` call after the name check. A test should pin down that a one-argument line picks the two-parameter overload, a two-argument line picks the three-parameter one, and a mismatch invokes nothing. It should also check that an Activity-only method matches an empty argument list.